Our Robolectric UI tests pass a hand-picked timeout to nearly every wait: waiting for a condition through AppHost.runUntil, or for the next screen through AppHost.follow. Some use 5,000 ms and some 10,000 ms for the same kind of wait, with no reason given. This clutters every assertion, and tuning the wait means editing dozens of call sites across many test classes. I want one shared default wait for "until this becomes true" and "until the next activity opens". Only deliberate fixed-length pauses should still spell out a duration.

Right now every wait in these tests names its own limit. The transfer tests call runUntil and follow with 5_000 around each step: sending a transfer, waiting for the amount bubble, opening the transfer details screen, waiting for "Waiting to be received", waiting for the screen to finish. Other test classes use 5_000 in some places and 10_000 in others. The create-group test even mixes both inside one flow. The numbers do not express anything about the step. They are a safety ceiling someone picked while writing each test.

That makes the literal noise, and it also makes the suite inconsistent. If the ceiling ever needs raising on slower machines, or lowering so a broken test fails faster, the only option is a sweep through every file. The meaningful part of each line is the condition, so the call sites should carry only that. The timeout belongs in AppHost, in one place.

I could keep the arguments and point them at a shared constant. That would centralise the value but still repeat the same argument at every call. I could also leave things alone and only normalise the numbers. That fixes the inconsistency but not the clutter. The cleaner fit is for runUntil(condition) and follow() in AppHost to use a default limit when none is given. The existing two-argument forms stay for the cases that really want a specific duration. Each call site then loses its trailing number and nothing else changes. The asserts still check the returned boolean, and helpers like exchange in the transfer test still return the followed activity.

The default has to be generous enough for every wait that currently passes. Since some of today's waits allow 10_000 ms, the default probably should be no shorter than that. Otherwise a slow step in the group or scanner tests could begin to flake. A few calls are not waits for a condition at all. Calls like runUntil(() -> false, 500) and runUntil(() -> false, 1_000) are deliberate idle pauses that let queued work settle. Those must keep their explicit durations, because under a default they would stall for the full ceiling. Some runUntil calls in MainActivityTest ignore the result. With a longer default, a failing condition there costs more time before the next assertion runs, but the behaviour is otherwise the same. MainActivityTest also has a short 2_000 ms wait on notices finishing. I still need to look at whether it should keep that limit.

Beyond this transfer test file, AppHost needs the default-taking overloads. The same sweep also has to run through CreateGroupActivityTest, ScanQRTest, MainActivityTest and whichever other test classes call these helpers. A grep for runUntil and follow calls with a numeric second argument should turn up the rest. I should leave the condition-free pauses untouched.

The suite itself is the main check: every test that passes with explicit limits must still pass with the default. I also want the no-argument runUntil to return false once the default limit runs out, rather than hang or throw, so assertTrue failures still read the same. And follow() should fail within that limit when no activity starts.